The game player tests carry bare milestone tags such as "J7" in their class comments and engine names like "engine_j7". These labels mean nothing to a later reader. The tests should say what they cover, so a failure or engine name points at the feature concerned.

GamePlayerShareProxyTest opens its class comment with "J7:" and registers its game with bed.addGame(GAME, "engine_j7"). The sibling tests use the same scheme with J5 through J11, for login, pay, menu, topic circle, minimize and recharge. The numbers probably come from a plan of work stages, and nothing in the code explains them. When a test fails or an engine name shows up, the reader has to know which feature "j7" was.

I'll drop the prefix from the comment and keep the description that follows. For this test the engine name becomes "engine_share", and the other tests get names after their own features. The engine name is probably only a label the test bed keeps, but I still need to check that nothing else in GameTestBed, or any fixture, looks up the old "engine_jN" strings. In the same pass, literal codes in nearby tests, such as the screen mode 2 and the results 0 and -2, become named constants. This file's behaviour doesn't change, so its existing share assertions should still pass unchanged.